The game's tests set up a connected network in two different ways. UtilsTest has its own helper for it. XGPushTest builds the network info inline. As more tests need a device that is online, or online on a particular network type, this setup will keep getting copied. Any test of the game activity should be able to put the device on a connected network in one line.

Right now UtilsTest holds a `connect(type, subtype, subtypeName)` helper. It builds a CONNECTED NetworkInfo through ShadowNetworkInfo.newInstance, sets the subtype name by reflection on `mSubtypeName`, and installs it as the active network on the activity's ConnectivityManager shadow. XGPushTest does much the same inline for Wi‑Fi. It keeps a local `cm` and later clears the active network by setting it to null. Both extend GameTest, and GameTest already owns the `game` activity. So I'm moving `connect` up into GameTest, package-private, with the imports it needs. The subclasses then drop their NetworkInfo and ShadowNetworkInfo imports, and UtilsTest its ReflectionHelpers import.

In XGPushTest the setup becomes `connect(TYPE_WIFI, 0, "")`. Setting the subtype name to an empty string should be harmless for push registration. The local `cm` goes away, so clearing the network to null now fetches the ConnectivityManager inline. I'm not adding a disconnect helper because only that one spot needs it. This is a refactor, so the existing tests should pass unchanged. UtilsTest's network-type naming test and the push token test, including its offline errCode/errMsg case, are what confirm the helper still behaves the same.